Several test classes build a View_More_Activity with the same intent extras: dates "14-April-2026", names "A" and "B". Each class repeats that setup, and MainFlowTest even inlines it. The setup should live in one shared place so the fixture stays consistent. Unused imports left behind should also go.

Right now AdsAndUpdateTest and OwnClassesTest each carry an identical private readMore() that calls Robolectric.buildActivity on View_More_Activity with selectedDates, first_name and second_name extras and then setup().get(). MainFlowTest's shareSendsTheImageThroughTheFileProvider writes the same chain inline. All three extend AppTest, which already holds shared helpers such as startMain and next. So the natural home is a protected readMore() in AppTest, and each test class calls that instead of its own copy. I keep the name and the exact extras so existing callers keep working and still see the same fixture.

Afterwards I remove the now-unused imports: Robolectric in AdsAndUpdateTest, and android.widget.TextView in MainFlowTest. For OwnClassesTest I drop android.app.Dialog, but I still need to check whether other Robolectric or Intent imports there are in use before touching them. No behaviour changes, so the existing share test, which asserts ACTION_CHOOSER on the next started intent, is the check that the shared helper builds the activity the same way.